The reference-system database no longer builds against the geodesy and file-utility types it uses. Scanning a folder for geoid grid files expects one concrete list type. Creating a datum from a reference-system definition expects a particular return type from the datum store, and then casts the result to two other entry types just to set it up. I want this code to build against the current APIs. Loading grid files and creating missing datums must behave exactly as before.

Two spots in RefSysDatabase depend on concrete types. The grid-file scan stores the result of FileUtils.listFilesByExtensions for ".ggf", ".gsf" and ".isg" in an ArrayList<File>. The datum-creation path assigns the result of DatumStore.createDatum straight to a CoordinateSystem. It then casts that same object to RefSysEntry to set resolved and call refresh(true), and to DatumEntry for isLocked, isAllowed, hasFlag, setGeoidModelUid and setCscModelUid. Related types are being reshaped. The listing probably returns a List now, createDatum probably declares a broader return type, and CoordinateSystem probably carries those members itself. If so, both spots stop compiling, and the casts to the entry classes say more about the object than the code needs.

The smallest fix is to declare the file list as java.util.List<File>, since it is only iterated, and to cast createDatum's result once to CoordinateSystem. Then every setter is called on datum directly, with no per-call casts to RefSysEntry or DatumEntry. I don't want to widen DatumStore or add a new helper just for this one caller. Before relying on this, I still need to check that CoordinateSystem really exposes resolved and those methods.

The behaviour must stay the same. The datum is created only when both findDatum returns null and findDatumId is negative. A null result from createDatum still means nothing more is done. resolved is set first, the ellipsoid, transformation and projection values go through isLocked, isAllowed and hasFlag, the geoid and CSCS UIDs are set, and refresh(true) runs last so it sees everything. A test should cover a definition whose datum is missing: after loading, the created datum should be resolved and carry the definition's geoid and coordinate-system UIDs. A second test should check that a folder holding the three grid extensions is still picked up.